The video checks in the aesthetics detector and in the Video helper no longer build: releasing the metadata retriever now surfaces a checked IOException that nothing handles. I want them to build again, still release the retriever on every path, and log a failed release without changing the check's result.

In filterVideo the finally block calls VideoUtils.close() and then media.release(). The comment says this runs on every path, including the early returns in the catch blocks. The release call is probably declared to throw IOException against the SDK we now compile with, which is why javac rejects it. The Video helper has the same pattern around retriever.release() and fails for the same reason.

I could add throws IOException to filterVideo. That would push handling onto every caller. Worse, an exception thrown from a finally block would override the early returns the catch blocks already chose. So I'll catch IOException right around each release call and log it with RunLog.e under the existing TAG. Processing then goes on to the duration log and the checks after it. VideoUtils.close() keeps its place before the release. I also need the java.io.IOException import in both files. A test should make release throw and confirm that the returned verdict matches the non-throwing case, including on the early-return paths.